The place selector's listener callback names its parameter mItem. In this codebase the m prefix marks member fields, so this local looks like a field of the fragment and misleads readers. The parameter should follow the local naming convention, with behaviour unchanged.

When a place is picked, onPlaceSelected in the anonymous OnPlaceSelectedListener shows the start CustomDialog. It then looks the chosen item up in mAdapter.mItems with indexOf, uses that index to fetch the matching entry from mStoryDetails, and passes it to LocatorFragment.newInstance through mBridge.switchTo. The parameter is called mItem. That sits right next to real fields like mAdapter, mStoryDetails and mBridge, so at a glance it reads like fragment state instead of the argument the callback receives. This is part of a wider cleanup that moves m-prefixed locals and parameters to plain names.

I'm renaming the parameter to item and updating its one use inside indexOf. No other code in the method refers to it, and a Java parameter name isn't part of the interface contract, so nothing else has to change. The switchTo call keeps its false argument. The Bridge parameter is being renamed elsewhere, but the value passed here stays the same. No new test is needed. The code should compile and selecting a place should still open the same LocatorFragment.